The phone-number fields on the registration and password-recovery screens each hard-code the maximum input length as the literal 11. That limit should be defined once in the shared text utilities and used everywhere, so the screens stay consistent and a future change to it is made in a single place. While touching these screens, tidy the needless temporary variables around result casts.

Today Register1Activity and FoundPassword1Activity both build a TextUtil.LengthFilter with a bare 11, plus a TruncateListener that shows the text_over_length toast. Nothing ties those two numbers together. If the rule ever changes, someone has to hunt for every literal, and missing one would leave the screens disagreeing. I want a named constant on TextUtil, next to LengthFilter, and both activities passing it in. I'm putting it in TextUtil rather than a per-activity field because the limit is shared input policy. Its value stays 11, so the truncation behaviour and the toast do not change. I still need to grep for other phone-entry filters with an inline 11. LoginActivity may have one too, and I need to check.

While I'm in these files, I'll also clear out the pattern where onNext casts to a local and then passes that local along. I'll pass the casts straight into handleResult, handleTick, handleVerifyResult and handleSendResult. I'll also return the Intent directly in the createIntent factories. None of this changes behaviour. A cast to the wrong type still throws in the same place. A test should pin down that an 11-digit entry is accepted, that a 12th character is dropped and triggers the truncate callback, and that the constant equals 11.